The in-app billing helper takes the app's Play licence key but ignores it. Every purchase the billing service reports, whether from a new purchase or from the owned-items query used to restore, is passed on as genuine without checking its signature against that key. Purchases should be accepted only when their signature matches the licence key. A new purchase that fails the check should be reported as a failed purchase with a distinct result code. A restored purchase that fails should be left out of the inventory. If no key is configured, no purchase should be accepted.

Today `IabHelper` accepts a `base64PublicKey` in its constructor and drops it. Its own class comment says signatures are not checked and that the data and signature are handed to the caller as they came. `queryInventory` loops over `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST` and adds a `Purchase` for every entry. The purchase-result path builds a `Purchase` from the returned data and signature and reports `BILLING_RESPONSE_RESULT_OK` straight away. So whatever the service returns is treated as real, and the licence key has no effect.

To fix this, I first keep the key in a field so it is available later. Then I add one private check that both paths share, instead of repeating it or putting it in `Purchase`. `Purchase` only parses data and has no access to the helper's key, so it is the wrong home. I also considered leaving verification to the caller, as the old comment suggested. But `GoblinDefenders` passes `null` as the key and its comment said the native game validates receipts. That split left nobody doing this check on the Java side, so I want it done in the helper where the key arrives.

The check returns a boolean and never throws. It returns false when there is no key, when the signature is empty, or when the data is null. It also returns false when the key or signature cannot be decoded or the crypto provider rejects them; those failures are caught and logged. A bad key therefore makes every purchase fail quietly, with only a log line. That matches the intended outcome of accepting nothing without a valid key.

The two paths handle a failed check differently. In the inventory query, a purchase that fails is skipped with a warning, and the loop and continuation handling stay unchanged. In the purchase result, a purchase that fails goes to the listener with a new client-side code, `IABHELPER_VERIFICATION_FAILED` (-1003). The parsed `Purchase` still goes along so the caller can see the SKU, and the handler returns true because the result was handled. I pick a negative code so it cannot clash with the store's own response codes. I rewrite the class and constructor docs to describe the new behaviour.

There are knock-on effects. `GoblinDefenders` still passes no key. With this change, its paid purchases will come back with -1003 and restores will find nothing. Its comment needs to say that instead of crediting native validation. The game's real key still has to be supplied separately; I should not commit one. The fake `BillingService` used in tests has to sign its purchase data with a key the test controls, so the test can pass the matching public key. The existing test that expected an empty signature in the receipt now needs a non-empty one.

The test should generate key pairs at run time, with none committed. With no key, buying a product should record a `completeTransaction` carrying -1003, and `restorePurchases` should return nothing. With a key set but purchases signed by a different private key, the outcome should be the same. Meanwhile the store should still list both items as owned, which shows the refusal happens on the client and does not touch the store's records. The existing purchase tests, once configured with the matching key, should keep passing with real signatures.